On the stop details screen, adding a second contact through the plus button leaves the plus showing on the wrong row. It should appear only on the new last row. Also, an Email contact's field does not take email text as it should.

The adapter sets the contact field's inputType from the service. For Email it uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class falls back to TYPE_CLASS_NULL, so the field does not act as an email text field. The fix is to combine it with TYPE_CLASS_TEXT. The plus button's visibility depends on where a row sits in the list. The ListAdapter diff compares items only, so when a new item is appended, the row that used to be last is not rebound and keeps its plus.

I could teach the diff callback about position, but that breaks its item-level contract. Overriding onCurrentListChanged and calling notifyItemRangeChanged over the whole current list is simpler. It rebinds every row after each commit. Contact lists are short, so the cost is small. A test should type a number in the first row, press plus, and add an Email contact. It should then assert that the plus is GONE on the first row and VISIBLE on the second, and that the second field's inputType is the class-plus-email-variation value.